When the player moves on to an episode taken from the stored queue, that episode comes back as a bare media record rather than as a podcast episode, audiobook or article. The full player then does not follow it properly: its opening effect does not track the new item, and Up next can go stale. Queued media should come back as its proper kind, keeping its show.

Right now PlayableMediaQueueDTO.toAppModel() builds a MediaContentData from the stored fields, including programId from podcastId and the mediaType, and returns it directly as the Episode. Screens that react to the current media probably branch on the concrete kind, such as PodcastEpisode or AudioBook. So an item that reached the player through the queue was never handled like one played from its page.

I will keep building the MediaContentData as it is and wrap it according to mediaType. ContentType.AudioBook becomes an AudioBook with an empty chapter list and null for its third argument, since the DTO does not rebuild those here. ContentType.AudioArticle becomes an Article. Anything else becomes a PodcastEpisode, so unknown or podcast types still land as podcast episodes. I prefer this to teaching every consumer about the bare data class, because the mapper is the single point where queued items re-enter. The test should keep the full player open across the transition from e1 to e2. It should check that the sheet shows "How bees see" followed by "The deep sea", and that currentMedia is a PodcastEpisode whose mediaContentData.programId is "p1".